Looking up a daily plan entry by its word does not work. The DAO method takes an int, but the `words` column holds text such as "apple". Callers need to fetch a DailyPlan by passing the word string and get back the matching row.

Right now `getDataByName(int word)` in the DailyPlanDao interface, and its generated implementation, binds the argument with `bindLong` into "SELECT * FROM DailyPlan WHERE words = ?". `words` is a text column holding values like "apple", so an integer parameter cannot express a real lookup and will probably never match a row. Callers cannot even pass the word they have. The fix is to make the parameter a String in the interface. The implementation then binds with `bindString`, and with `bindNull` when the argument is null. That is the same null handling Room produces for nullable String parameters, rather than something written by hand around the old long binding.

Any call sites that pass an int need updating, and that still needs a look across the project. A test should insert a DailyPlan with words "apple" and trans "苹果", then assert that `getDataByName("apple")` returns that row's trans. This sits next to the existing WordProgress lookup check.